The two POST paths in HttpRequest, postObject and postObjectForm, each build the same "append a random uuid query parameter" URL inline as a copied expression. The expression picks "?" or "&" depending on whether the URL already has a query. This is pure cleanup: behaviour must not change. Each post should still get a unique URL so it is never merged with another caller's, and the cache path should still be derived from the plain url. The aim is to remove the duplication so the rule lives in one place and cannot drift between the two methods.

Right now postObject passes getFileStringRequest a URL built as url plus "&" or "?" (chosen by url.contains("?")) plus "uuid=" and a fresh UUID.randomUUID(). The most specific postObjectForm overload builds the exact same string for getFormStringRequest. The comment in postObject explains why: the random parameter keeps posts from being merged with another caller's, while the cache path is still computed from StrUtil.getMD5Lower(url) on the undecorated url. If someone later changes the separator logic or the parameter name in one place, the other path silently diverges. That is the motivation.

I'll pull the expression into a small private helper on HttpRequest and call it from both sites. I'll leave the cache-path arguments untouched so they keep using the plain url. The helper has to run on every call, not be cached, so each request still gets its own UUID. Edge cases stay exactly as they are today. A URL containing "?" gets "&", anything else gets "?". A URL ending in "?" or carrying a fragment is handled no better or worse than before. The other postObjectForm overloads probably delegate to the one I'm touching, but that still needs a quick look. A test should check that the suffix is appended with the correct separator in both cases, that two calls yield different URLs, and that the cache path is unaffected.